The alias lookups in the NCI utility class only work on compact server replies. When a reply is indented, so that whitespace sits between the XDProperty elements, the lookups fail instead of returning the alias. The double-pointer lookup can also return the wrong alias when the second pointer's class points to its own class, as when an organisation's parent points to a parent in turn: it can report the deeper level's alias. Indented and compact replies should give the same aliases, and the double-pointer lookup should return the alias one level below the second pointer.

In getAliasForADBLabelInSecondLevel, getAliasForADBLabel and getAliasForADBLabelForDoublePointer, each node from getChildNodes is cast straight to Element. With indented XML, the whitespace between tags comes back as text nodes, and the cast throws before the null check can skip anything. I want non-element children to become null so that the existing null checks pass over them. That keeps each loop as it is. Switching to getElementsByTagName would not do, because it searches every depth and would lose the level-by-level matching these methods depend on.

The double-pointer method has a second fault. Once the second-level dbname matches, it assigns the matched node's children to nl1_2, which is the same variable the outer j loop is walking. The outer loop then carries on over the wrong list. If the matched class contains a child with the same pointer dbname, as with CDM_BELONGS_TO_PTR inside CDM_BELONGS_TO_PTR, the outer loop probably matches that nested pointer next and replaces the alias with the deeper one. The inner loop needs its own node list so the outer list stays fixed.

The test should parse the existing PAGE with newlines and indentation between the tags and check that all three lookups return the same aliases as before. It should also parse a small reply with CDM_CREATOR_PTR, then CDM_BELONGS_TO_PTR, then a nested CDM_BELONGS_TO_PTR, and check that the result is "c.b.code", not "c.b.b.code". Other methods that walk child nodes the same way, such as getSupplInofObjId in the result model, need the same guard. Tests that send indented replies through the service should cover those paths too.